The one-cash screen's data binding class has fallen out of step with the code around it. It still refers to the old view ids for the task container and the two labels. It reads a description field and calls a load method on OneCashViewModle that the view model probably no longer exposes under those names. Its refresh handler also does not match the callback the shared refresh listener now invokes, which the other screens already implement. The screen should build again and behave as before. The task card, list visibility, button label and rich-text description should update from the view model, and pull-to-refresh should reach the view model.

Right now ActivityOneCashBindingImpl clears the tags on taskLayout, tingzhuan and zj in its constructor. When the view model is set, it reads oneCashViewModel.description for the 0x32 dirty flag. In executeBindings it sets the visibility of taskLayout, the button text on tingzhuan and rich text on zj. Its refresh handler is named _internalCallbackOnRefresh and calls loadData(false). The class already declares that it implements OnRefreshListener.PositionRefreshCallback. The other bindings that share that listener, including the cash record, account record and reissue ticket screens, are moving to a method called onRefreshPosition. The reissue screen also switches from the old Listener interface to PositionRefreshCallback. So the @Override here probably no longer matches anything, and a pull-to-refresh would never reach this screen.

The cause is a set of renames made elsewhere. The layout ids are now contentLayout, primaryText and tertiaryText. The view model exposes tipText for the description and setLoading for the refresh. The callback method is onRefreshPosition. I could add an adapter or keep aliases under the old names. But the rest of the binding classes are being renamed in place, and keeping two names for the same view or LiveData only invites drift. So I rename the references directly. The local variable names like description, taskVisibility and oneCashButtonText can stay, because they are internal. The class comment and the refresh method's comment need the new names too, so they don't describe things that no longer exist.

The dirty-flag masks stay as they are: 0x31 for visibility, 0x38 for the button text and 0x32 for the description. Only the target fields and the source member change. The description still goes through ViewBindingAdapters.bindRichText, not plain setText. The refresh handler keeps its null guard, so with no view model set the gesture does nothing. It still ignores sourceId. Calling setLoading(false) rather than loadData(false) probably matches how the reissue screen handles a refresh, which just ends the loading state. I still need to confirm in OneCashViewModle that nothing else depended on the old reload-on-refresh behaviour.

I still need to check the generated base class ActivityOneCashBinding and the layout XML, to be sure the new field names exist there. I also need to confirm that PositionRefreshCallback declares onRefreshPosition(int). A test should pin down several things. The binding should compile. Setting a view model should drive contentLayout's visibility, primaryText's text and tertiaryText's rich text from the right LiveData. A refresh with no view model should be a no-op. A refresh with a view model should call setLoading(false) whatever sourceId is passed.